MyProfileActivity no longer fits the shared activity base. It still overrides the old binding-configuration hook and reads the binding and view model through accessor calls, while the base activities have moved to a single layout-configuration hook and property access. The profile screen should build and work as before: same layout, the pager linked to its indicator, the same page margin, and results still reaching the view model.

Right now MyProfileActivity overrides getBindingInfo to return its ActivityBindingConfig, with activity_viewpager2, MyProfileFragment and 34. It then calls binding() and viewModel() as functions to wire the pager to its indicator, set the page margin, and forward activity and permission results to the view model. The other activities are being moved to a common getLayoutConfig override. PremiumActivity, for example, is switching from getBindingConfig, and BillingActivity already reads viewModel as a property. So this class is probably out of step with the base. The fix is to rename the override to getLayoutConfig without touching its arguments, and to use binding and viewModel as properties everywhere.

I am not adding a compatibility shim for the old names, because the other activities are moving to the new ones too. I leave the rest of the behaviour as it is. The view model is still called after super, the deviceId overload still does not pass deviceId to the view model, and the margin from R.dimen.size_4 is still cut to a whole pixel by toInt(). I still need to check that BaseActivity really declares getLayoutConfig with the nullable return type used here, and that no other subclass is left on the old names. A test should check three things: the pager ends up linked to the indicator, the page margin is set, and onActivityResult and onRequestPermissionsResult both reach the view model.